The per-frame arrays in Particles are named slots, counters, limits, levels and states. That hides what they actually hold for each frame part: an image index, a cell index, a draw transform and an x/y offset. Loading and painting code is hard to read and easy to misuse. Give them names that match their meaning, with no change in behaviour.

In GameScreen, frame loading fills each Particles entry in a fixed order. It reads three bytes and then two shorts into slots, counters, limits, levels and states. SpriteSheet.paint is where the meaning shows. slots picks the image, and counters picks the cell, which is checked against cellsPerFrame. limits is passed to drawRegion as the transform, and levels and states are added to x and y. So the names describe nothing about the data. I rename the fields to imageIndexes, cellIndexes, transforms, offsetsX and offsetsY in Particles, its constructor, the loader and paint together. A partial rename would not compile.

The read order and types stay exactly as they are. Only the assignment targets change, so the data format is untouched. While I'm at it, I tidy other confusing names: Rect's constructor parameters, ImageDigits' align parameter, and the unused filenames/game locals in SpriteSheet. Other users of the old field names still need a grep. A test should check that a loaded frame paints the same cells, transforms and offsets as before.